The request class we use for typed POST calls is named `d`, and the locker service has vague accessor names like `getUserId`. That makes the fragments hard to read and maintain. The code should use clear, descriptive names consistently wherever these are used, with no change in behavior.

In the buy-history fragment, `onServiceReady` builds a params map from `lockerService.getUserId()` and `getTokenId()`. It then builds a typed POST request of class `d<ResposeShopRecord>` from the volley additional toolbox package. The name `d` says nothing about what the class does. The rest of the project is being renamed alongside: the request class becomes `ObjectRequest`, and the service accessors become `getLoginUserId`, `getLoginUser`, `getLoginResponse`, `buildUserParams` and `sendRequest`. So this file has to switch its import, its declared type and constructor, and its userId lookup, or it won't compile.

I'm only renaming, not restructuring. The constructor arguments stay as they are: method, URL, response class and listener. The params map is still built by hand here. I'm not swapping it for `buildUserParams`, because that would mean checking that it produces the same keys. Further down this file there is probably an `addRequest` call that also needs to become `sendRequest`, so I'll check for that. Since behavior shouldn't change, the check is a clean build, plus confirming the shopping-history request still sends the same userId and tokenId.